The test anUnsafeHoursBlockOutranksBusyWhileNoTripRuns is flaky. It treats the driver as busy as soon as the mock server reports OCCUPIED, but the app may not have loaded that status yet. The test should wait until the app itself sees the driver as occupied before asserting Busy.

Right now the test waits up to 20 seconds for StartProgram.apiServer.onlineStatus(driverId) to return "OCCUPIED". Then it asserts that GetDriverStatusUseCase.execute() yields DriverStatusState.Busy. The server flag only tells me the service has the driver busy. The app reloads its status afterwards, and before its first load it has no status at all. So the assertion can run before the app has caught up, and the test races.

I'll move the wait so it comes after the use case is pulled out of mapStateController's currentState. I'll poll status.getDriverStatus() inside runBlocking until its Either holds a pair whose first element is OnlineStatus.OCCUPIED. The call may throw, or return a Left, before the first load, so I wrap it in runCatching and use orNull, which needs the arrow.core.orNull import. That ties the wait to the app's own view of the status rather than the server's.

The Busy assertion stays the same. The rest of the test, where the unsafe-hours block has to outrank Busy, then starts from a state that is known to be loaded.